The photo-search screen no longer fits the plugin classes it works with. The product bottom sheet, its host callback, the config and loading-dialog singletons, the cloud detection callback, the image view's dot listener and the shared helpers all expose different names and contracts now, so the activity does not build against them. Cloud results also need to reach the activity through the listener shape the detection callback expects. While the loading overlay is up, taps and the back key should still reach the screen underneath, and tapping a dot should select exactly that object.

Right now TakePhotoActivity builds a ProductDialogFragment with a ProductDialogStateCallback, reads ConfigStore.Holder.INSTANCE and LoadingDialogManager.Holder.INSTANCE, and wires its CloudDetectCallback through detectionListener, hostFragment and analyse(). The bottom sheet it should drive is CustomerSheetDialogFragment, whose host is an ActivityCallback, and the loading dialog activity already goes through LoadingDialogManager.InstanceHolder.instance. So I have to move every touch point over: fragment and host on the sheet, sheetState and restoreWindow instead of state and needRestoreWindow, ConfigStore.SingletonHolder.INSTANCE, LogUtils.logWarning, ActivityUtils.getArea in the overlap filter, and imageView.findNearestIndex for the initial selection.

The detection callback matters most. CloudDetectCallback casts its listener to TakePhotoListener and reads its activity field, then calls back into the activity through static helpers and onDetectSuc. An anonymous DetectionListener with onDetected and onFail would fail that cast when a result arrives. So instead of keeping the anonymous class, I'll add a small static nested TakePhotoListener that holds only the activity, assign it to callback.listener, and start the request with detect(). The detach logic stays: before each new request, on back during results, and in onDestroy I null listener and fragment, so a late result only logs a cancel. The failure and success paths in the callback also use setHasCallback, stopScanner, onDetectEnd, the fragment field and getProductResultView; the last already exists here, and the others still need a check that they exist with those names and are reachable.

For the loading overlay, the current TouchTarget and BackPressTarget only answer yes or no: a touch counts only when the loading view is null, and back always reports true. I would rather have the loading dialog hand the event over. The touch target now forwards the MotionEvent, which the dialog already gives in screen coordinates, to TakePhotoActivity.this.dispatchTouchEvent, and the back target calls TakePhotoActivity.this.onBackPressed. The user can then cancel a search from the overlay, and onBackPressed already dismisses the loading dialog through the manager.

The dot listener becomes onDotClick(MLObject) returning boolean, where false keeps the current selection. I return false while hasCallback is set or when objects is null or empty. Otherwise I take objects.indexOf(object) rather than a modulo of an arbitrary number, redraw the dots, set objectIndex, start cropAndDetect and return true. There is a trap: right after taking the index I call imageView.clear(), and CustomerImageView.clear used to empty the list passed to showDots, which is this activity's objects. The following objects.get(dotIndex) would then fail. CustomerImageView now only drops its reference, and this flow depends on that. One open edge: if the tapped object is no longer in the list, indexOf gives -1, and I should probably guard that case rather than index with it.

In onDetectSuc, results that arrive while paused still go into result and hasResult. The sheet is shown half expanded only when it is not already showing, and the loading dialog is dismissed only when hasObjectDetect is false. None of that changes beyond the renamed fields.

Tests should confirm that a successful cloud result reaches onDetectSuc through TakePhotoListener without a cast failure, and that a failure sets the sheet's error view from the fragment's onError. A tap on the overlay should reach the activity, and back from the overlay should dismiss it. Tapping a dot should select that object's index and keep the objects list intact after clear. Finally, a dot tap while hasCallback is true should return false and change nothing.